The browser window never actually shows or drives a page. A page handed to the window is not laid out for the content area. Resizing the screen does not re-fit it. The arrow and keypad keys, fire, * and # do nothing, and neither do pointer taps and drags. Custom rows that built-in pages add never appear. The window should lay out and show the page it is given, or a pop-up list at the size its owner set. Keys and the pointer should move the focus, scroll, activate elements and switch the overview of wide pages, so pages can be read and used at all.

Right now `renderDocument` only stores the page and calls `repaint()`. `restoreDisplay` only repaints. `dispatchAction`, `navigate`, `pointerAt` and `addRow` are empty bodies with a note. So nothing sizes the page to the content area, nothing reacts to input, and a custom row is silently dropped. The screen side is also changing: it builds a home page through `renderDocument`, calls `restoreDisplay` from `sizeChanged`, and paints the page. These window methods have to carry their part for any of that to show.

For `renderDocument` I fit the page to the area: `setOffsetAndTarget` with `Screen.offsets[1]` and the screen size, then `setSize`. Window kind 14 is skipped, because a pop-up list keeps the size its owner gave it. I take the spinner state from bit 32 of `page.options` and flush pending content. If `initialWidth` exceeds `width`, I recompute the scale. If a tree exists, `checkIndexFlag(0, 0)` pulls the scroll position back into range. Then `syncView` copies `scrollX`/`scrollY` into `left`/`top`. In overview (`needsRedraw()`), it also clamps `viewOrigin` so the view frame stays visible and within `baseHeight`. `restoreDisplay` simply re-renders the current document, or just repaints when there is none. That way a resize re-fits the page without a separate path.

Key handling goes into one `dispatchAction`. I could map keys in each caller, but it is simpler to fold the keypad digits 2, 4, 5, 6, 8 onto the arrow and fire codes there. `navigate` and the screen can then both go through it; `navigate` passes a fresh key-state array. In overview, every key except * is handled separately. Fire or # leaves the overview, the arrows move the frame through `onPress`, and anything else is ignored.

Outside the overview, up and down first try `findInRect` a quarter page away in page mode. If that finds nothing, they fall back to `findNear` or `findAt`, depending on `canMoveNext()`. Left and right move the focus when they can. Otherwise they scroll a page in page mode, sideways on a page wider than the view, or vertically. Fire takes `getFocusIndex()`. * calls `resetFocus`, which probably handles the jump to top or bottom. # toggles the overview, and only when `needsRescale()` says the page is wide enough. The toggle also zeroes `direction` so the switch shows at once, and centres `viewOrigin` around the current scroll. All paths end in `showChanges`, which syncs the view and ORs the returned flags plus 2 into `dirtyFlags` so the page itself is always repainted.

The pointer needs two entry points. `pointerAt` sets `cursorX`/`cursorY` and asks `findNear` for the element there. For action 2 it also adds the focus index when `matchNode` is set, which activates the element. In overview, a tap recentres with `onRelease` and leaves the overview. `drag` scrolls through `checkIndexFlag`. In overview it converts and negates the deltas with `toUnits`, so the frame follows the finger. `addRow` allocates a record at `writePos` and stores the type and the width/height with `packValue` at offset 5. It puts the index of `data` in `pendingObjects` at `writePos[0]` and appends the node, so the layout can find the object behind the row.

Tests should build pages through the append calls, lay them out at two widths and check boxes, line breaks and painted pixels; the layout test does this. Beyond that, I want tests that a keypad 2 behaves like up, that # does nothing on a page not wide enough, and that a tap in overview leaves it. A resize after `renderDocument` should re-fit the page, while a kind-14 window keeps its size.